The response handlers in the settings screen and other activities pick out server replies by bare numbers such as 1025 and 1011. The codes should have readable names shared with the code that sends the requests. That way a mismatch or typo is easier to spot and the code is easier to follow.

Right now SettingActivity's success callback switches on the literal 1025 to show the about-us text from "data" as plain text stripped of its HTML in a dialog. It switches on 1011 for logout, where a true code ends the session. Many other activities repeat the same pattern: 1022, 1018, 1016, 1017, 1045, 1019, 1012 and more appear as raw literals. Their comments restate the number, because the number alone says nothing. The sending side has to use the same value, so any drift silently drops a response.

I'll refer to named constants on Request, such as ABOUT_US and LOGOUT, instead of literals. They have to be compile-time constants (static final int) so they still work as case labels. I'm not introducing an enum, because the AsyncUtils callback passes an int. The values must equal the old literals exactly, so behaviour stays the same. Where requests are issued, the same names probably need to be used too. Comments that still quote numbers, such as "tagged 1022", will need to be checked. A test could assert each constant's value.